The event dialog activities each reach date and time helpers through a different class and package: some through `utils.DateUtils`, some through `util.DateUtils`, some through `app.util.DateUtils`. The pee/poop dialog should use the project's single shared date-time helper in `app.util`, like the other event dialogs, so there is one source for date formatting and date/time combining.

Today `PeePoopDialogActivity` imports `utils.DateUtils`. It calls `getDateTimeFormat` to fill `dateText` from `eventVo.eventTime`, and it calls `combineDateAndTime(eventTime, new Date())` in `startWithDate`. The sibling dialogs (pumping, vaccine, note, nursing edit, supplement) are moving to `app.util.DateTimeUtils` for their date helper calls. I point this file at that class too, so the dialogs share one set of semantics. I could keep a thin `DateUtils` wrapper around, but that would leave the split in place. The fix is only an import swap plus the two call sites. Both keep their argument shapes, so behaviour should not change as long as `DateTimeUtils` matches the old helpers.

I still need to check that `DateTimeUtils` exposes `getDateTimeFormat(Context)` and `combineDateAndTime(Date, Date)` with the same return types. I also need to search for leftover `DateUtils` references before retiring the old class. A test should pin down that `startWithDate` keeps the chosen day but takes the current time of day, and that the displayed string matches the locale-aware date-time format.